Two keystore behaviours have no test coverage. First, asking whether a private key exists for a certificate should succeed when the certificate passed in is equal to the stored one but is a different object, both through a facade's certificate provider and through a provider built directly on the key store. Second, a certificate file that is loaded, written back via the key store, and then loaded again should still yield the same certificate. Without tests, either could break unnoticed and callers would lose keys or certificates they rely on.

The rules test for certificate providers already covers lookup from a store file by alias, but it does not pin down two paths. One is private-key detection. A key entry is stored under "alice" with a Java certificate converted from the identity's certificate. A caller then asks about a certificate obtained again from `alice.getEntity().getCertificate()`, which is probably a separate object that is only equal to the stored one. If `hasPrivateKey` compared by identity, this would fail. I want to check both routes to the provider: the one from `facade.getCertificateProvider()`, cast to `IPrivateKeyProvider`, and a `KeyStoreCertificateProvider` built directly over `facade.getKeyStore()` with a null second argument. They may differ, so one check is not enough. For this I need an import of `KeyStoreCertificateProvider`.

The other path is a round trip through a plain certificate file. I write bob's encoded bytes to a `.cer` file in a temp directory and open it with `new KeyStoreFacade(new FileLocator(file))`. After the first `load()`, I store the key store back into the same file with a null password and call `load()` again. The key store may write a format that differs from the raw encoding, so the second load must still read it correctly. The assertion compares `getCertificateEntities()`, via the existing `toList` helper, to a list with only bob, which also catches duplicates and empty results. Writing the bytes needs `java.nio.file.Files`.

I am adding tests only. If either test fails, a fix is needed in the provider or facade code, and that code still needs a look. The PKCS12 case uses a `FileLocator` on "alice.p12" but only calls `create()`, so it probably never touches disk, and I leave it that way.